The map pin renderer is written against opaque, unreadable names: single-letter methods such as U, O, R, v0, q, g and f, and types like xd.f_2, xd.g_2, vd.c_2, vg.c_2 and xg.b_2. Nobody can tell which map or clustering API a line calls, or which renderer callback is being overridden. That makes the selection styling and marker icons hard to review or change safely. The renderer should read in terms of the real Google Maps and clustering library APIs. Pin rendering, selection styling and the missing-drawable failure must behave exactly as they do now.

PinRenderer subclasses the clustering library's renderer through the alias xg.b_2 and takes the map and cluster manager as vd.c_2 and vg.c_2. It overrides O and R and calls U in init. In O it builds a MarkerView for the pin and marks it selected when selectedPin's id matches the pin's id. It renders the view to a bitmap, then sets the icon and anchor on the marker options through v0 and q, wrapping the bitmap with xd.b_2.a. R and styleMarker do the same styling on a live marker through g and f. createMarkerView loads the pin icon with f.a_2.b and wraps it in requireNotNull, so a missing drawable throws IllegalArgumentException with "Unable to find drawable resource". None of this is wrong in behaviour. The problem is that every library touchpoint hides behind a name that says nothing.

My plan is to name the real types: GoogleMap, ClusterManager, DefaultClusterRenderer, MarkerOptions, Marker and BitmapDescriptorFactory from the maps and clustering libraries, plus AppCompatResources for the drawable. I map O to onBeforeClusterItemRendered, R to onClusterItemUpdated and U to setMinClusterSize. The icon and anchor calls become icon, anchor, setIcon and setAnchor, and fromBitmap replaces xd.b_2.a. The override keyword is a useful check here. If I pair a short name with a callback whose parameters differ, the compiler rejects it because no such method exists to override. That beats keeping the aliases and adding comments, since comments would drift from the calls they describe. I keep the rest of the logic as it is: selection compared by id rather than by instance, and the requireNotNull message. The readable name only replaces the call.

One thing needs a look. The constructor argument named defaultIcon is the value passed to setMinClusterSize. Now that the call reads clearly, I should check what callers pass in, perhaps the minClusterSize of 2 from GlobalMapModel. If so, the parameter name is misleading, and I'd rather raise that than quietly carry it forward. Other files lean on the same aliases, for example f.a_2 in RatingView, the adapter's f_2 and g_2, and the Koin and coroutine helpers. Those get the same renaming so nothing still imports the old names.

For tests, I'd pin down three things. A pin whose id equals the selected pin's id renders in the selected style even when it is a new object. onClusterItemUpdated restyles an existing marker with the same icon and anchor as the initial render. A pin with an unknown icon resource still fails with IllegalArgumentException and the message "Unable to find drawable resource".